The load-state callbacks on the pull-to-refresh recycler adapter have names that don't match when they fire. For example, the method that runs on refresh is called hideLoading. Implementers, including the recommended-apps screen, should get callback names that describe the load events they receive, without any change in behaviour.

The recommended-apps screen sets an anonymous RecyclerAdapterPTR.OnLoadStateListener on adapterRv. Its isRefreshEnabled returns true. Its hideLoading runs requestFocusOnFirstChild and then adapterRv.appendData(null). onLoadingChanged and onRetry are empty. The comment in hideLoading already says it runs on refresh, so the name is what misleads. The adapter's listener contract is being renamed to refresh, load-complete, load-more and load-enabled callbacks. This anonymous class has to follow the new names or it stops compiling. I keep each body exactly as it is and only move it to the matching new method. I could keep the old names as deprecated aliases, but then the codebase would carry two vocabularies for the same events.

The completion callback's boolean changes meaning, from "loading" to "failed". That is harmless here because the body is empty, but any implementer that reads the flag has to be checked. The league activities need the same move. The league table fragment probably needs a look too, since its callbacks map differently. A test should confirm that a refresh still focuses the first child and calls appendData(null), and that loading stays enabled.